History recordings are still missed for some time ranges. A recording that starts before the requested range and ends after it is dropped, even though it covers the whole range; for a range of 10–20, a recording running from 5 to 25 should come back. A folder with more objects than one listing page returns only the first page, so later recordings silently go missing. And an object in the session folder whose name has no "recording_" breaks the start-time parsing. History queries should return every recording that overlaps the range, across all pages, and should tolerate stray objects.

The filter keeps a file only if its start time or its end time lies inside the inclusive range. The start comes from parsing the 14 digits after "recording_" in the file name, and only ParseException is caught. A name without "recording_" makes split return a single element, so indexing [1] throws ArrayIndexOutOfBoundsException, which escapes that catch. I'll catch it alongside ParseException. The start then stays 0, and the end time alone decides, which is the same fallback an unparsable date already gets. For the spanning case I'm adding a third branch: start before beginTime and end after endTime, using strict comparisons because the equal cases are already covered by the inclusive checks. It also needs videoBeginTime > 0. Without that guard, every unparsed file, with its start of 0, would count as "starting before the range," and any such file ending after endTime would slip in.

Both listing methods here call listObjects once and use only getContents, so a truncated response loses everything after the first page. I'll loop while isTruncated, fetching with listNextBatchOfObjects and appending to the first page's contents. This keeps the single iteration that follows unchanged, instead of restructuring it to process page by page. The loop checks contents for null first, matching the existing null check. It assumes the returned list is mutable and that later pages return non-null contents, which is probably true of the SDK but still needs a look.

The companion BCE service needs the same spanning rule, the same paging, and a skip for names without "recording_", so both services agree. Tests should pin down several things. A recording spanning the range is returned. Recordings that only start or only end inside it are still kept. A recording entirely outside the range is excluded. A non-recording object in the folder does not break the query. A folder holding more objects than one page returns all matching recordings.